The Home screen misbehaves in several ways. When an account has more than 50 agendas, failures or logs, the lists break instead of showing every row. Without internet, the tab titles and lists can show garbage instead of zero and empty. Asking for a remote backup always reports success, even when the request never reached the server. A failed delete gives no feedback. Machine names or paths with special characters can corrupt the remote request. Home should show complete lists, sane empty states and honest messages, and it should release its connections when done.

In Home, every background request except the helper that checks responseCode reads the response with a loop that calls readLine until it returns null, and appends each result to data. The last append happens after readLine has already returned null, so string concatenation adds the literal text "null" to the end of every response. The loading task then hands data to new JSONArray. Whether org.json tolerates that tail probably depends on the version, but appending a value we know is a sentinel is wrong either way. I'll append only when the line is not null. The same loop appears in LogDeErro, Pesquisa, Identificacao and BroadcastAux, so I'll fix it in each of them. In every one, the reader is never closed and the connection is never disconnected, so I'll do both once reading finishes.

The list buffers such as lstBkpAgendaId and lstBkpFalhaDe are created with size 50. Any account with more rows overflows them while the loop over arr fills them. Raising the limit would only move the problem. Instead, I'll reallocate every buffer to arr.length() right after parsing. That is an upper bound for each category, because each row goes into only one of them. It costs a few unused slots and removes the limit entirely. LogDeErro has the same fixed-size buffers and gets the same treatment.

strQtdeF, strQtdeA and strQtdeL start as null and are set to "0" only once the loading code runs. If the request fails before that point, the titles can be built from a null. Initialising the three fields to "0" makes the offline state read as zero counts. A test should then show that opening the logs tab with no internet gives an adapter count of 0.

For remote execution, the query string is built by joining txtDe, txtPara and txtNomeMaquina directly into the URL. Spaces are swapped for "|" beforehand, but other characters, including those in machine names, still go out raw. I'll URL-encode the three values as UTF-8. URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always available, so printing the stack trace is enough. userId stays as it is.

Feedback also needs work. The remote task's onPostExecute shows "Acionamento remoto efetuado com sucesso!" unconditionally. The background code already stores the exception message in msG, so I'll show the success text only when msG is empty and a connection-failure message otherwise. The delete task gets a similar failure toast before it reloads the screen. It also clears the "DelT" marker from btnClicked, so the next tap is probably not misread as another delete. LogDeErro's delete gets the matching toast. The helper that checks responseCode already closes its stream, and I'll disconnect there as well.

Tests should use a stub with 49 extra copies of the first row of each table. They should check that the titles read "   51 Backups com Falha   " and "   52 Logs de Backup   ", that the agenda tab has 52 rows, and that row 51 has id 1049. The log-error screen should show "51 Logs de Erro" with id 1049 at position 50. Separately, stopping the service before answering "Executar" must produce the remote failure toast and not the success text.